Sorting a table column can fail or give an unstable order when the column holds nulls in several rows or mixes value types. The comparator breaks its contract, so Java's sort may throw "Comparison method violates its general contract" or reorder rows at random. Sorting should be consistent and never throw.

The comparator in ColumnSortListener has two contract violations. When both values are null, the null branch returns -1 when ascending (1 otherwise) because value1 is null, so compare(a, b) and compare(b, a) give the same answer. Equal nulls should compare as 0. At the end, any pair the type-specific branches don't handle falls through to a constant -1. Examples are mixed types, or types other than the ones checked. That is again not antisymmetric. TimSort can detect this and throw, and even when it doesn't, the order is meaningless.

For the fallback I want a total order that holds for any pair. So I compare by class name first. When the class names match and value1 is Comparable, I use its natural compareTo. Finally I apply the sort direction: the result for SWT.UP, and Integer.compare(0, byType) otherwise, which avoids the overflow that negation would hit on Integer.MIN_VALUE. Same-class values that are not Comparable compare as 0, which keeps the contract. Tests should cover two nulls returning 0, and mixed types giving sgn(compare(a, b)) == -sgn(compare(b, a)). They should also cover sorting a large mixed column without an exception in either direction.